If the main screen is already open when the app starts, for example from an earlier task, and the splash screen then finishes its launch, the main screen's side menu list stays without content. The menu that the launch loads should appear on that screen too. Without it, users see an empty navigation menu until they reopen the app.

The splash test class already checks that, after launch, the main screen shows the schedule fragment and the "SCHEDULE" toolbar title. It does not cover a MainActivity that exists before SplashActivity runs. Probably the main screen fills R.id.menu_list only when it is created after the launch data is available. An instance created earlier never hears about the finished load, so its RecyclerView has no adapter. The fix belongs in the production code, which still needs a look: either the main screen reacts when the launch completes, or it builds the menu list once the data arrives and not only during creation. Polling the manager would be worse than being notified.

In this file I add a test. It builds and sets up MainActivity first, then builds a SplashActivity and waits through awaitStarted for it to start the next screen. Finally it asserts that the menu_list RecyclerView in the earlier main screen has a non-null adapter. That needs RecyclerView and assertNotNull imported. The test fixes the order, main screen before splash, and checks only that the adapter is set, not the menu entries.